PayActivity, the recharge screen, and the other list activities import an unclear annotation `b.c0_2` and an `HttpResponse` from a `net` package. Both names are hard to read and out of step with the app's own packages. They should use the standard AndroidX nullability annotation and the project's own HTTP response type, so the code reads clearly and builds cleanly.

Right now PayActivity marks the `Bundle` parameter of `onCreate` with `@c0_2` from package `b`. That name is unclear and says nothing about intent. The override is nullable in spirit, since `savedInstanceState` is null on a fresh start, so `androidx.annotation.Nullable` is the right choice. `HttpResponse` also comes from `net`, while `ApiRequest` and the rest of the HTTP layer sit under `com.raldelia.jiaoyou.android.base.http`. I am pointing that import at the project package instead of adding a duplicate class. I still need to check that the type there has the same members this activity's callbacks use.

The same two imports and the same `onCreate` annotation appear in every BaseListActivity subclass, including SearchActivity, MyBalanceActivity, MyFansActivity, QRLoginActivity and others. I am changing all of them together, and BaseListActivity's own signature probably needs a look too. Behaviour stays the same. The real check is that the module compiles once the old imports are gone and no leftover references remain.